The hole-play binding and its sibling bindings compare variable ids and fire property-change notifications using bare integers such as 11. Those numbers silently break when the set of binding variables changes. The bindings should follow the project's generated variable-id table instead.

Right now ActivityHolePlayBindingImpl.setVariable checks `11 == variableId` before calling setHolePlayViewModel. setHolePlayViewModel then calls notifyPropertyChanged(11). A comment explains that 11 is the holePlayViewModel id. The other bindings have the same pattern: mainViewModel is 14, personalViewModel is 21, searchGoodsViewModel is 25, and so on. These ids are assigned positionally from the full variable list, so adding or renaming any variable can shift them. The binding would then ignore the real id and return false. It would also notify listeners about the wrong property.

The fix is to reference the generated constants in com.weldevel.mvvmsmart.BR, such as BR.holePlayViewModel, in both setVariable and the notify call. The two then stay in sync with each other and with the generator. The comments that only justified the literal go away. The "other ids return false" wording stays. I need to confirm that this BR really carries every variable name these bindings use. A test should pin down that setVariable(BR.holePlayViewModel, vm) returns true and that an unrelated id returns false.